In LoginView, the current step is set and compared using bare numbers like 1 and 2, even though named step constants already exist next to the field. This makes the step logic hard to read and easy to get wrong. Step assignments should use the named constants so each value's meaning is clear.

LoginView keeps mCurrentStep as an int. It starts at 1, enableEmailMode sets it to 1, and enablePinMode sets it to 2. STEP_EMAIL (1) and STEP_PIN (2) are declared right beside the field, but these spots ignore them. The values match, so nothing behaves wrongly today. The risk is drift: if the constants are ever renumbered, the literals would silently disagree with them. The javadoc already names enableEmailMode, enablePinMode and the initialiser as the only writers, so those three places are the ones to update. A Java field initialiser can refer to a static final constant declared further down without trouble.

I am keeping the int plus constants rather than moving to an enum. An enum would touch setStepOverlay and every comparison against the step, and that is more than a readability pass needs. RegistrationView has the same habit with its gender-step check against 3, so it should get the same treatment. Since behaviour does not change, a test only needs to confirm that the view still starts on the email step and that enablePinMode moves it to the PIN step.